Rendering a signature field's visible appearance relies on two separate appearance interfaces to read the widget's fill colour and text colour. The widget's appearance API has now been consolidated, so this code needs to read both colours through the single widget type. The goal is for signature appearances to keep drawing the background fill and the signer text exactly as before.

While building the visible signature, the SignatureDictionary code takes the first entry of wdgt.getWidgets() twice. Once it casts it to AppearanceStyle to call getFillColor() and, when that is not null, fills the bounds on pPage. Later it casts it to WidgetAppearance to call getTextColor() for the laid-out lines. These two types in the annotation.appearance package are being replaced by FieldWidget in com.solvalio.pdf.annotation. So I change both casts to FieldWidget and swap the two old imports for that one.

I keep get(0) and the null check on the fill colour as they are, so the drawing logic stays the same. The one thing to check is that every widget SignatureWidget returns is really a FieldWidget. Otherwise the casts fail at runtime rather than at compile time. I also need to search for any other uses of the old types in the project. A useful test would render a signature whose widget has a fill and a text colour, then check that both show up in the output. It should also cover a widget with no fill colour, where no fill is painted.